In the activity-result code that adds a text sticker, the local variables holding the color and shadow extras are named TColor and Shadows. Those names break Java naming conventions and read like types, which makes the block harder to scan. I want them renamed to plain lower-camel names with no change in behaviour.

The block pulls Text, Font, Color and Shadow out of the result extras as strings. It then calls addTextSticker with the font path prefixed by "fonts/", the color parsed with Integer.parseInt, and a boolean that is true only when the shadow string equals "1". The two locals TColor and Shadows start with capitals. The plural Shadows is also misleading, because it holds one flag. I'm renaming them to color and shadow so they match txt and font beside them. Both are locals inside the try, so only this call site needs to change.

This is a naming change only. The parsing, the equals("1") check, and the try/catch that turns a missing extra or a bad number into the "Error occurred" toast all stay exactly as they are. I'm leaving the redundant ternary alone to keep the scope tight. A test would confirm that a color string of "-16777216" with shadow "1" still produces the same sticker call, and that a missing Color extra still ends in the toast.